The chat-service connection retry is copied into three screens: loading, login and register. Each keeps its own try counter, re-calls the connect, and shows "聊天服务连接失败" after three failures. The retry-then-toast behaviour should live in one place so every caller gets the same handling without repeating it.

In FrgLoading today, the connect callback's onError keeps a connectTries field. It calls F.connect again while ++connectTries < 3. Otherwise it resets the counter and toasts "聊天服务连接失败". FraLogin and FraRegister carry the same block almost word for word. F.connect itself only passes the token and callback to RongIM.connect. Because the counter lives on each fragment, any new caller would have to copy it again. It also stays as state on the fragment between attempts.

I'm moving the retry into F.connect. A private overload carries the attempt number and wraps the caller's callback. When an attempt fails and it is below three, it reconnects. On the third failure it shows the toast with the context it was given, then forwards onError. onSuccess and onTokenIncorrect pass straight through without any retry. With that in place, FrgLoading's onError only logs, and its connectTries field goes away. The same trimming applies in the login and register screens. A test should check three things. RongIM.connect should run exactly three times on repeated failure. The caller's onError should fire once, after the toast. A success on the second try should reach onSuccess and skip the toast.